Three test classes each keep their own private helper that waits for a showing AlertDialog with a given title. The copies have drifted: the home-screen test's copy returns the first matching dialog, while the clients and client-registration tests' copies keep scanning and return the last match. The tests should find dialogs the same way, from one shared place next to the other backend-waiting test helpers. Then a fix or tweak lands once, and a new test does not start with a fourth copy. What the tests check must not change.

In the home-screen test, a private `dialog(title)` helper runs `TestBackend.await` over `ShadowDialog.getShownDialogs()`. It stops at the first `AlertDialog` that is showing and whose shadow title equals the given text. `answer(title, button)` is built on it, and so are several direct calls: waiting for `cierre_pendiente`, picking the gallery item in the `anadir_foto` dialog, and waiting for `visita_exito`. The clients and client-registration tests each have an almost identical `awaitDialog`. The copies differ in one small way: those two overwrite `found[0]` on every match and return the last one, while the home-screen copy returns on the first match. The doc comments also differ in wording. Nothing about the screens needs three versions. This is copy-paste drift, and it will keep growing as more screens get tests.

I'm putting a single `awaitDialog(String title)` in `TestBackend`. That class already owns `await` and the other helpers for waiting on the backend, so it is where a test looks for this. I'm using the first-match-and-return form from the home-screen copy. Within one `await` pass, more than one showing AlertDialog with the same title should not be normal. So first versus last should not matter for any current call, and returning early is the simpler of the two. If a test ever does stack two dialogs with one title, this is the spot to change. Moving the helper means `TestBackend` needs imports for `AlertDialog`, `Dialog`, `ShadowDialog` and the static `shadowOf`.

In this file I delete `dialog(title)` and point `answer` and the direct calls at `TestBackend.awaitDialog`. `answer` keeps clicking the button and then idling the main looper as before. After that, the `Dialog` and `ShadowDialog` imports here are probably unused and should go, and maybe `AlertDialog` as well. I'll check the rest of the file first, because `answer` still passes `AlertDialog` button constants through `int button`. `shadowOf` is still used here for the controller and the application, so that import stays. The clients and client-registration tests get the same swap and lose their private copies.

No new test is needed. The existing flows cover it: closing a visit, the photo dialogs, registering a client including the duplicate-name path, and editing or deleting a client. If every dialog wait in them still resolves to the same dialog and clicks the same button or item, behavior is unchanged. A failing wait should still surface through `TestBackend.await`'s own timeout.